When a pak archive is malformed or an entry cannot be read, the PakFileSystem constructor and openStream throw a FileSystemException but never close the archive handle they opened from the parent. Each failed open therefore leaks a file handle. On error paths the archive should be released, and the original failure should still reach the caller unchanged.

Right now both the constructor and openStream declare `storage` inside the try block. They call `parent.openFile`, read the entry table through `readEntryData`, and close `storage` only on the success path. If `readEntryData`, the entry parsing, or the lookup throws, the catch block wraps the exception in a FileSystemException (codes 18 and 19) and the DataReader stays open. I'll hoist `storage` above the try, initialised to null, so the catch block can reach it and close it before rethrowing. I'm not using try-with-resources or a finally block. The success path already closes `storage`, in the constructor before the entries are processed, so a finally would close it a second time. I'm also not sure DataReader is AutoCloseable.

The close on the error path goes through a small static helper that skips null, for when `openFile` itself failed, and swallows anything close throws. The wrapped original exception is what the caller needs to see. If the failure comes after `storage.close()` already ran, the helper closes it again. That is probably harmless, but whether DataReader tolerates a repeated close still needs a look. The `entries` reader wraps in-memory data, so I'm leaving it alone. A test should feed a truncated archive and check that FileSystemException is thrown with the same code and that the underlying reader gets closed.